When a polar stereographic point factory has no radii and no scale at origin, it builds a spherical Stereographic with a NaN scale, so every projected point is invalid. That happens even when a true scaling latitude is given. Without a scale, the projection should take its scale from the true scaling latitude, so such definitions produce usable coordinates.

At present the constructor uses StereographicAzimuthalProjection with trueScalingLat only when both equatorRadius and poleRadius are given. Otherwise it passes scaleAtOrigin straight to Stereographic, and trueScalingLat is ignored. If scaleAtOrigin is NaN, the spherical projection gets a NaN scale and its output is meaningless. The existing comment also says the true scaling latitude is unused in that branch.

For a polar stereographic on a sphere, the scale factor at the pole that gives true scale at latitude φ is (1 + sin|φ|)/2. So in the spherical branch I use that value when scaleAtOrigin is NaN, and keep an explicit scale when one is given. Taking the absolute value covers south-polar definitions. I leave the ellipsoidal branch as it is, since it already receives trueScalingLat. If trueScalingLat is also NaN the result is still NaN; that case probably needs a separate look. The comment needs updating to match. A test should check that with no radii and no scale, a true scaling latitude of 90 gives scale 1, and that 60 in either hemisphere gives the value from the formula.